The adapters call image helpers through a class named ImageUtil2, alongside the usual image utility. The numbered name is confusing, and the project should have one obvious image helper class. This adapter, and the other callers, should use the single ImageUtil class without changing how images are sized or loaded.

In JunTuanTopicListAdapter the topic image's layout params are set to itemWidth by height. ImageUtil2.setImageViewScale is called with the same size, and then ImageLoaderHelper.displayRounded loads the URL. The only problem is the helper's class name. The sibling adapters use the same ImageUtil2 methods: placeholderOptionsRgb565, placeholderOptions, displayerOptions, optionsWithConfig and setImageViewScale. So the fix is a straight rename at every call site, which means swapping the import and qualifying each call with ImageUtil.

I'm not adding a delegating alias or a deprecated ImageUtil2. That would keep two names alive, and the whole point is to have one. I still need to confirm that ImageUtil actually provides every one of these methods with matching signatures and behaviour, so the scaling and display options stay the same. I also need to grep for any leftover ImageUtil2 references before removing it. There is no logic to test beyond a clean compile and the images appearing as before.